The MMKV helpers in CommonUtil, parseMMKVArray and parseMMKVObject, read stored strings through an unclear call, s, on the MMKV instance instead of MMKV's normal string read. The rest of the project is moving to the standard MMKV and upload calls. Callers also need to add items to the list parseMMKVArray returns, but it is typed as a read-only List. Both helpers should read through the standard API, and parseMMKVArray should return a list callers can change.

Both helpers first check that mmkvInstance contains the key. They then fetch the value with s(mmkvKey, ""), check it is not null or blank, and validate it with checkJsonArray or checkJson before handing it to fastjson. The name s is unclear and does not match how the rest of the code reads MMKV. The presenters are switching to decodeString, uploadManager.put and info.isOK. So I'll use decodeString(mmkvKey, "") in both helpers. The default is still "", but the result can still be null, so the isNullOrBlank guard stays as it is. The documented cases stay the same: an empty list or null when the key is missing, the value is blank, or the JSON is not valid.

I'll change the return type of parseMMKVArray to MutableList<T>. Code that builds up cached lists, such as the per-site location list, can then append to the result without copying it first. JSON.parseArray returns a Java List, which Kotlin accepts as a MutableList. The fallback empty-list return further down still needs a look: if it uses emptyList(), it won't compile against the new type and must become a mutable list. Callers typed as List keep working.

A test should cover four cases: a missing key, a blank value and a non-bracketed value each give an empty list that accepts add, and a valid array round-trips. It should also check that parseMMKVObject returns null in the same three cases.